The serializer for the allauth token meta block (access, refresh and session tokens) does not fit the standard kotlinx.serialization encoding contract. Its serialize method takes a project-local encoder type instead of the library's Encoder, and it asks whether to encode defaults without saying which element it means. The AllauthMeta class and the serializer annotation are also imported from the wrong places. As a result, JSON formats cannot drive it normally or decide per field. Each token should be omitted when null, unless the format asks for defaults, and written otherwise, through the standard Encoder/CompositeEncoder API.

Today AllauthMeta$$serializer.serialize takes an app.billing.ui.AbstractEncoder, opens a structure on it, and writes each of the three tokens when shouldEncodeElementDefault(descriptor) returns true or the token is non-null. That check is given only the descriptor and no element index. The format therefore gives one answer for the whole structure, not one for accessToken, refreshToken and sessionToken separately. The parameter type also differs from the Encoder the KSerializer contract expects, so this method probably is not the one the library calls. The imports point at the wrong AllauthMeta and at an annotation, app.lang.Synthetic, that does not line up with the rest of the code.

I will change serialize to take kotlinx.serialization.encoding.Encoder and hold the result of beginStructure as a CompositeEncoder. The default check then becomes shouldEncodeElementDefault(descriptor, index), with indices 0, 1 and 2 matching the positions already passed to encodeNullableSerializableElement. I could keep the local encoder type and add an index overload to it. That would still leave the method off the library's contract, so moving to the real interfaces is the cleaner fix. AllauthMeta now comes from app.flow2, and the class carries the c_2 annotation used by its sibling serializers, though what that annotation means is unclear.

The same mismatch appears in the envelope, error and data-stub serializers and in MarkAllReadResult, so those move together. In the envelope serializer, encodeIntElement's arguments also need reordering to descriptor, index, value. The envelope passes AllauthMeta$$serializer.INSTANCE for its meta element, so this serializer has to satisfy the library contract for that nesting to work. The null-token rule and the endStructure call do not change.

For tests, I would encode an AllauthMeta with only one token set under a format that does not encode defaults, and check that only that key appears. Then I would encode all-null tokens with defaults turned on and check that all three keys appear as null. A round trip inside an AllauthEnvelope should confirm that the nested meta encodes correctly.